The share dialog builds its "Share & Earn … /sale" label and the share message through the span-builder library, but every call uses single-letter names (`b`, `a`, `d`, `e`, `g`, `h`, `k`, `m`). Nobody can tell from the code which call adds a newline, which one styles a segment, or what `h(1.2f)` means. The same cryptic calls appear on other screens too. I want these call sites to read as the library's documented API, with exactly the same visible text, colours, bold styling, sizing and share-message content as today, so the code can be maintained safely.

Today the per-sale label is built with `new b()`. Three `e(...)` segments are styled through `new a()` chains, with an `m()` between the first and second segment, and `k()` finishes the chain. The label segment "Share & Earn" gets the primary_text colour. The formatted rupee amount gets `d(a.c.BOLD)`, the dotd_accent colour and `h(1.2f)`. "/sale" gets dotd_accent. The share text uses `d(...)` for plain appends, `m()` before the deep link, and `k().toString()` at the end. From usage I read the mapping as follows. On the builder, `d` is a plain append, `e` an append with a style, `m` a line break and `k` build. On the style object, `g` is text colour, `d` text style and `h` relative size.

The problem is only naming. The cryptic single-letter names give no hint of what each call does, so a reviewer has to reverse-engineer every chain. I will rename the imports and calls to `Truss` and `Snippety` and their readable methods: `append`, `appendSelective`, `appendln`, `build`, `textColor`, `textStyle` with `Snippety.TextStyle.BOLD`, and `relativeSize`. I could wrap these chains in a small helper instead. But that changes the structure of the call sites at the same time as the names. A one-to-one rename keeps the chains' shape, order and arguments unchanged, so any difference in output would point at a wrong mapping rather than at new logic. The `com.google.firebase.dynamiclinks.d` import has an equally unclear name. It falls outside this span-builder cleanup, so I leave it alone for now and note that it still needs a look.

The edge cases are about position. The newline must stay directly after "Share & Earn" and directly before the deep link. The `1.2f` relative size must stay on the amount only. The asterisks around the cashback phrase and the referral code must survive untouched, because other code probably strips them for some share targets.

The same calls appear in ProductDetailsActivity's `buildShareMessage` and per-sale label, and in the two download-app items. Those move in step, together with their `ContextCompat.c` → `getColor`, `d()` → `getLayoutRes`, `@BindView` ids and click-listener names. A test should check the full share string character for character, including the newline before the link. It should also check the per-sale `Spanned` text and its span ranges: the colour spans, bold and the 1.2 relative size on the amount segment only.